The event type DAO swallows database failures. When a Couchbase query throws, the exception is only printed, and callers get back an empty list as if there were simply no event types. The facility-filtered lookup behaves the same way, and it also runs a query even when no mapped ids exist. Callers need real failures to show up: as an exception on the synchronous path and as an error on the returned Single. A facility with no mapped event types should give a plain empty result.

Today the first query method catches CouchbaseLiteException, prints the stack trace and returns whatever list it has, so a broken query looks like "no data". The Single-returning method builds an Observable from getEventTypeFacilityMappingData(), turns the ids into string Expressions, collects them with toList, and in onSuccess runs the query that fills eventTypeQueryResultSet. Both onError and the query's catch block only print. The method then always returns Single.just of the list, so errors never reach a subscriber. If getEventTypeFacilityMappingData() itself throws during assembly, the exception escapes the method directly and never reaches onError.

For the synchronous method I rethrow as a RuntimeException, because it has no error channel. For the reactive one I keep the existing pattern: no scheduler, so the chain completes on the calling thread before the return. I record any failure in a one-element Throwable array from onError and from the catch, then return Single.error when it is set. Wrapping the source in Observable.defer moves the mapping-data call inside the chain, so its failures go to onError too. Moving the whole query into a deferred Single would be cleaner, but it would change when the query runs, and the existing comment says it runs at call time. I'd rather not shift that now.

When expList is empty I return early and skip building an IN clause with no values; the result is an empty list. Tests should check three things: a throwing mapping-data call produces Single.error, a query exception produces Single.error, and empty mappings produce an empty ArrayList. Callers that cast the result to ArrayList still need a look to confirm they handle the error path.